Comparing a queued MessageObject with one that has no dateString, with null, or with an object of another type crashes instead of returning false. Hash-based collections also treat date-equal messages as distinct. Equality should be well-behaved and consistent with hashing.

Right now equals casts its argument to MessageObject and calls equalsIgnoreCase on this.dateString. That fails in three ways. If this object has no dateString, for example one built only from a JSON object and a handle id, the call throws a NullPointerException. A null argument throws too, and an argument of another type throws a ClassCastException. There is also no hashCode override, so two messages whose dates differ only in case compare equal but probably hash differently. That breaks HashSet and HashMap lookups.

I keep the rule that only dateString matters, ignoring case. I add a check for the same reference first, then an instanceof test, then a null check on this.dateString. As a result, an undated object equals only itself, and the documentation should say so. For hashCode I lowercase the date with Locale.ROOT, so the hash agrees with the case-insensitive equality whatever the device locale, and I return 0 when the date is null.

The test should cover these cases:
- Two messages whose dates differ only in case are equal and have the same hash.
- Dated and undated messages are not equal, in either direction.
- A message is not equal to null or to a String.
- An undated message equals itself.